The BLE connect path chooses between a plain GATT connect and a reflective LE-transport connect by comparing the SDK level against the bare numbers 21 and 22. Readers cannot tell which Android releases these are, and the check is easy to get wrong when edited. The check should name the releases it means, with connect behaviour staying exactly the same.

In startConnect, BleClient stores the device, logs its address and name, resets discoveryRetryCount, and then calls bluetoothDevice.connectGatt directly unless the SDK level is 21 or 22. On those two levels it goes through connectGattReflective and passes BluetoothDevice.TRANSPORT_LE, probably because the public connectGatt overload that takes a transport does not exist there. The logic works. The problem is the magic numbers, which hide that the special case is Lollipop and Lollipop MR1.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. Those constants are 21 and 22, so the branch is unchanged. I'm keeping the two explicit inequality checks rather than turning them into a range comparison, so the condition reads the same and no other level can move between branches. Other literal SDK checks in the project may deserve the same cleanup, and that still needs a look. There is no behaviour to test beyond a check that API 21 and 22 still take the reflective path and every other level does not.